The invite friend tag handling dispatch function does not do its own work. For every kind, apply() routes the value to a separate named static helper, either on the handleTag step classes or on InviteFriendHandlingServiceImpl, and passes the wrapped lambda along. This ties the function to those helpers and hides what really happens. Every kind should instead hand the incoming value straight to the lambda the function was built with and return its result, so that the kind only names the step. The class comments should say the same.

Right now apply() switches on kind and calls a different static method for each case. Kind 0 goes to the handleTag$4 invite-info step. Kinds 1 to 3 go to the handleTag$5 session flat map, cinema and film flat map, and tag pair mapper. Kinds 4 to 9 go to mapper helpers on InviteFriendHandlingServiceImpl. The default case, which covers 10 and up and any negative kind, goes to the cinema list mapper. Each call receives both the value and this.arg, the OneArgFunction the instance wraps. The field comment says kind "selects which step apply() forwards to". That only holds while those helpers exist with exactly those signatures. The helpers probably do little more than invoke the lambda they are given, but I still need to check each one before relying on that.

I will make every case, default included, return this.arg.invoke(arg). That makes the wrapped lambda the single source of behaviour and removes the dependency on the service class and the handleTag step classes. The switch itself could be collapsed, since all branches become identical. I am keeping it so that each kind still appears next to the step it names, and so the surrounding documentation about kinds 1 to 3 and the default range still matches the code. I am rewording the class and field comments: kind now names which step's lambda arg is, and apply() forwards to arg whatever the kind. The apply() doc gets a sentence saying each case hands the value to arg and returns what it returns.

I need to look at the callers that build InviteFriendDispatchFunction. They must pass the real step lambda for each kind, not something that expected the helper to wrap it. If any helper did extra work around the lambda, that work has to move into the lambda the caller passes. Otherwise it is lost. A test should build the function with a recording lambda for kinds 0 through 9, a kind of 10 or more, and a negative kind. It should confirm that the lambda is invoked exactly once with the given value and that apply() returns the lambda's result unchanged.